The guardian count is written as a literal 5 in two places: the slot bounds check in BossGuardianEntity.restoreIntegrity and the loop in BossWatchdog.ensureGuardianNetwork. Both should read the count from the persistent boss data so the valid slot range stays consistent and can't drift apart.

Today restoreIntegrity returns early on the client, or when slot is negative, or when slot is 5 or more. That hard-coded 5 has to match how many guardian UUID slots BossPersistentData keeps, and ensureGuardianNetwork repeats the same literal when it walks slots 0 to 4. If the data class ever held a different number of slots, one of these would quietly skip guardians or accept an out-of-range index. I'm moving both places to a single BossPersistentData.GUARDIAN_COUNT and adding the import in the entity class. I'm keeping it on the data class rather than on the entity or the watchdog because that class owns the UUID storage.

The offsets array still has five entries, four neighbours plus the home chunk. It's probably indexed by slot, so it has to stay in line with the count. The comment about slots 0 to 4 also still assumes five. A test should pin down that slots -1 and GUARDIAN_COUNT leave the guardian untouched and that slot GUARDIAN_COUNT−1 is processed.